The main dive screen's activity keeps references to its text views under names that don't match what they show. The view holding the conservatism setting is named as a deep-stop value. The max PpO2 number is called `boostText` and its label `PGTextView`. The MOD depth number is called a suffix, and the alarm unit labels are named as values or seconds. This makes the settings-to-screen code hard to follow and easy to get wrong when editing. I want the fields named for what they display, with no change at all to what the user sees.

The activity looks up a set of text views in its setup code and fills them in from AppSettings when the main screen is refreshed. Several of the field names describe something other than what the view holds. `deepStopValueText` receives the liberal, normal or conservative string, so it is really the conservatism display. `deepStopTimeText` is bound to `deepstopsymbolMain_textview` and is only switched between visible (0) and invisible (4) depending on whether deep stops are enabled and on the dive mode, so it is a symbol, not a time. `depthalarmValue` only ever gets "m" or "ft", so it is the depth alarm unit. `runtimeAlarmSecondText` is bound to `runtimealarmminMain_textview`, a unit label next to the alarm time, not seconds. `modSuffixTextView` carries the computed MOD number itself. `boostText` shows the max PpO2 value and `PGTextView` is its label.

The cause is simply names that drifted from meaning. The harm shows up in the dive-mode branch. In gauge mode, AIR mode and EAN mode, the code hides or shows groups of these views. A reader can't tell whether "deepStopValueText visible" in AIR mode is about deep stops or conservatism without tracing back to the layout id. I'll rename the fields to `conservatismText`, `deepStopSymbolText`, `depthAlarmUnitText`, `runtimeAlarmUnitText`, `modDepthTextView`, `maxPpo2ValueText` and `maxPpo2LabelText`. Each name describes the content, and the value/label pairing for PpO2 matches the existing `modLabelTextView`.

The layout ids themselves are also misleading. `deepstopvalueMain_textview` holds conservatism, and `maxpp02symbolMain_textview` has a zero where an O belongs. I could rename those too, but that means touching the layout XML and any other place the ids are referenced, which still needs a look. I'll keep this to the Java fields. They are private, so every use is inside this class and the rename is self-contained. The `findViewById` calls keep their current ids, so each new name binds to exactly the view the old one did.

Nothing about behaviour should move. The unit branch still writes "°C"/"m" or "°F"/"ft". The metric MOD still gets a leading space before `modValue`. The imperial MOD is still computed from `getMaxPpo2set()` and `getAirBarValue()` with the same ceil-minus-one formula described in the comment. The conservatism branch still falls through to `R.string.conservative` for any value other than 1 or 2. The deep stop and both alarm blocks keep their visibility rules. In the EAN branch the max PpO2 value still gets `Double.toString(AppSettings.getMaxPpo2set())`. Nowhere does the order of the two PpO2 `setVisibility` calls swap as a result of renaming the pair consistently.

The risk in a rename like this is cross-wiring two fields, so it has to be done carefully. An example is assigning the label view to the value field, which would put the PpO2 number in the label's spot. I'll check each declaration against its `findViewById` line, and check every write against what that view showed before. `depthalarmTextView` and `runtimealarmTextView` keep their names because they already hold the alarm values; only their unit companions change.

A test should pin down that the screen renders the same as before across the three dive modes and both unit systems. In gauge mode, conservatism, deep stop symbol, MOD depth and label, and both PpO2 views should be invisible. In AIR mode, conservatism is visible and the MOD and PpO2 views are hidden. In EAN mode, MOD and PpO2 are visible and the PpO2 value text equals the configured max PpO2. The imperial MOD for 1.4 and 32 percent should still read 111.